The equality code in IndoorHumidityInfo compares its string fields through an opaque helper, we4.t, whose name says nothing about what it does. Readers have to chase it to learn it is a null-tolerant equality check. The comparison should use the standard, self-describing Kotlin runtime equality helper, with behaviour unchanged. The same applies across the other value classes that use we4.t.

Today equals in IndoorHumidityInfo compares key, iconUrl, label and status through we4.t, returning false at the first mismatch. It then compares appDeeplink with its own equals. The Javadoc even names we4.t, so the docs point readers at an unclear name. I assume we4.t is a null-safe Objects.equals-style check, and the Kotlin runtime already provides exactly that as Intrinsics.areEqual. Switching to it makes the intent readable without changing semantics. I prefer this over java.util.Objects.equals because other classes in this project are moving to Kotlin runtime types in the same way: WriteResult, ReadResult, Selection and jr4 switch to Intrinsics.areEqual, and MultiActionInvoker uses Function0, Function1 and Unit.INSTANCE.

Here I need the kotlin.jvm.internal.Intrinsics import, the four call sites, and the Javadoc sentence updated. The Intent comparisons stay on Intent's own equals, and the comment about Intent identity still holds. A test should pin down the unchanged behaviour. Holders with equal strings, including null ones, and the same Intent objects are equal. A difference in any string field makes them unequal. Distinct but equivalent Intents still compare unequal.